This NFC query screen refers to the logging library and the arms framework through short, unclear names: a logger class `f` with a method `b`, and an app component type `com.jess.arms.a.a.a_2`. These names make the code hard to read and tie it to names that the libraries' documented API does not use. The screen should use the libraries' real public names, and its behaviour should not change. Card errors must still be logged at the same level, and command failures must still show the alert dialog.

Today the activity imports `com.orhanobut.logger.f` and calls `f.b(...)` in four places: `commandResponseError`, `nfcError`, `onError`, and the `default` branch of the click switch. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. It is unclear what these names stand for from the file alone. The same pattern appears across sibling screens, and they are being moved to the proper names together. There, `f.b` is used where error logging belongs, and `f.a` is used for debug-style messages. So `f.b` is probably the error-level call, and `Logger.e` is the faithful replacement here, not `Logger.d`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and it stays fully qualified inline as before. The method body is empty, so only the signature matters. It has to match the updated base class contract that `BaseNFCActivity` probably inherits, or the override will no longer compile.

I keep the log message strings exactly as they are, and I leave `DialogUtils.showAlertDialog` in `commandResponseError` untouched. The `setupActivityComponent` override and the base classes in other files all have to switch consistently, so I still need to check that nothing else in the project imports the short names. A compile of the whole module is the main check. A test should confirm that NFC errors still produce error-level log lines with the same text, and that a command failure still raises the dialog.